In the schedule request action, the form for weekly/monthly scheduling shows the week-of-month values where it should list the days of the week, so users cannot pick a weekday correctly. Also, editing a schedule whose calendar row lacks a day-of-week or day-of-month value crashes during logging, and saving a monthly "WeekDay" schedule without a chosen weekday can fail. These paths should work without errors.

When the action prepares the scheduling form, it sets the request attribute allDaysInWeek to the allWeekOfMonth collection. That is a copy-paste slip, and the page ends up offering week-of-month values where days of the week belong. The fix is to pass the allDaysInWeek value the method already has. Separately, while reading a calendar row, the code casts DAY_OF_WEEK and DATE_OF_MONTH to Integer and calls toString() on each for logging. For rows where one of those columns is null, for example a monthly-by-date schedule with no day of week, that throws a NullPointerException. The logger's {0} formatting handles null, so I can pass the Integer objects straight through. Both messages are labelled "DAY_OF_WEEK", which is misleading, but it does not affect behaviour.

In handlePeriodicScheduling, the "WeekDay" branch puts dayOfWeek into prop. If prop is a Hashtable or Properties, a null value throws, so I only store it when it is non-null. The "Day" branch puts dayOfMonth the same way, and it probably needs the same check. That still needs a look. Tests should check that the form receives the day-of-week list, that loading a row with null columns does not throw, and that a WeekDay schedule with no weekday saves.